The patch-version check in PatchUtils refers to the HTTP call type and its async method through cryptic names, a type imported as d.b_2 and a method called a(...). Nobody can tell what these mean, and they will not match the networking library's real API. The check should read and compile against the standard Retrofit call type and its usual asynchronous dispatch, with behaviour unchanged.

Right now PatchUtils builds a TinkerRequestParams, asks PatchService.checkPatchVersion for a call, and dispatches it with .a(...) and a SuperCallBack<PatchInfo>. Both onSuccess and onFailure take a b_2<ResponseData<PatchInfo>>. It is unclear what b_2 and a stand for. The service interfaces and presenters are moving to retrofit2.Call, okhttp3.ResponseBody and the retrofit2.http annotations. Once PatchService.checkPatchVersion returns Call, this file breaks unless it moves too, so the import becomes retrofit2.Call, the dispatch becomes enqueue, and both callback signatures take Call<ResponseData<PatchInfo>>.

I am keeping the logic the same: the remote version parse, the fallback to 0 when patchInfo or its patch_version is empty, and the failure path that calls super.onFailure and then logs "get patch failed from server". SuperCallBack's own signatures probably also need to use Call, or these overrides will not override anything. I still need to check that, along with the PatchService declaration. A test should confirm that a successful response still reaches onSuccess with the parsed PatchInfo, and that a failed request still runs the base onFailure and the log line.